The JSON mapper for the `Redirect` part of the used-vehicle VDP network model calls `JsonParser` and `JsonGenerator` methods with single-letter names such as `e()`, `u()`, `v()`, `d()`, `s()`, `n()` and `f()`. What these calls mean is unclear, and they probably don't line up with the standard Jackson streaming API that the sibling mappers are moving to. The mapper should use the normal, readable Jackson calls, so it builds consistently with the rest of the model layer. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` checks `jsonParser.e()` for null and calls `u()` to step forward. If the token is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops on `u()` until `END_OBJECT`, reading the name with `d()` and stepping onto the value with `u()`. It then calls `parseField` and `v()`. `parseField` reads `redirectURL` with `s()` and `statusCode` with `n()`. `serialize` opens and closes the object with `s()` and `f()`, but already calls `writeNumberField` for `statusCode` by its real name. So the file is a mix of readable and unreadable calls.

From the way the calls are used and what the comments say, I'm mapping them as follows:
- `e()` → `getCurrentToken()`
- `u()` → `nextToken()`
- `v()` → `skipChildren()`
- `d()` → `getCurrentName()`
- `s()` on the parser → `getValueAsString()`
- `n()` → `getValueAsInt()`
- `s()` and `f()` on the generator → `writeStartObject()` and `writeEndObject()`

The parent `UCRVDPNetworkModel` mapper and `DealerDetailResponse` mapper are switching their imports to `com.fasterxml.jackson.core`, so I'm doing the same renaming here. I considered an alternative that the code itself suggests, which is the cast-to-a-base-class style seen in the old `ResendOtpResponse` mapper. I'm not using it: that mapper is also moving to plain `getCurrentToken()`, and direct calls on the interface type are clearer. This file's import lines still need a look to make sure they point at the Jackson core package.

The behaviour to keep is:
- A parser with no current token steps forward once before the check.
- Any non-object value, including JSON null, is skipped whole and gives null, not an empty `Redirect`.
- `skipChildren()` runs after every field, known or not, so unknown keys and nested values don't derail the loop.
- `statusCode` is written every time.
- A null `redirectURL` is left out, according to the comment. The string-writing lines in the middle of `serialize` need checking so they also use the standard name.

Tests should cover:
- Parsing JSON null and a bare scalar both return null.
- An object with an unknown nested field still picks up `redirectURL` and `statusCode`.
- A missing `statusCode` comes back as the getter's default.
- A round trip through `serialize` and `parse` keeps the values and leaves out a null URL.